The app-name suggestion database path is hard-coded to "/data" plus the system data directory plus "/com.drasaza.market/appname.db". That only matches the real data directory under particular device assumptions. Search suggestions and the bundled appname.db copy should use the app's actual data directory, wherever the system puts it, so suggestions keep working on devices that lay out storage differently.

The path today is built by string concatenation: "/data" + Environment.getDataDirectory() + "/com.drasaza.market/appname.db". The package name and the directory layout are baked in. NewHomeActivity builds the same literal path on its own to copy the raw appname resource into place, and SearchActivity checks AppNameDatabase.DB_PATH before opening the database. If the real data directory differs, the copy and the lookup both go to the same place outside it. The dependable source is context.getApplicationInfo().dataDir. That needs a Context, so the static final constant has to become a static method that takes one. getInstance and the constructor also have to take a Context so they can open the file through that method.

I am also replacing the duplicated literal in NewHomeActivity with the shared method, so the copy and the lookup resolve to the same file. Environment is no longer needed in either file. The lazy singleton keeps its unsynchronized check and keeps replacing the static handle. I am not addressing either here. Any other callers of DB_PATH or the no-arg getInstance still need a look. A test should confirm that the path equals dataDir plus "/appname.db", and that search finds the file after the copy.